Converting an Oracle package type such as "TYPE t IS TABLE OF NUMBER INDEX BY PLS_INTEGER" goes wrong. The "INDEX BY PLS_INTEGER" clause survives into the output and ends up inside the VARRAY element type. PLS_INTEGER index-by tables should convert to a clean VARRAY(n) OF type, the same way BINARY_INTEGER ones already do.

When the replacement text mentions "table", the varray branch does two things. It strips "index by BINARY_INTEGER" from varrayMat.group(1) to get the element data type, which is passed to OracleUtility. It then swaps " table " for " VARRAY(n) " in the replacement, with n taken from doGetVarraySize, and strips the same clause there too. Both regexes only name BINARY_INTEGER. A PLS_INTEGER index-by type therefore keeps "INDEX BY PLS_INTEGER" in the data type and in the final declaration. PLS_INTEGER is probably the more common choice in modern PL/SQL.

The fix I want is the smallest one that covers both index types. I'll widen both replaceFirst calls to accept either prefix with a non-capturing alternation, (?:BINARY|PLS)_INTEGER. That keeps the spacing and case handling as they are. A test should convert a package declaring TABLE OF NUMBER INDEX BY PLS_INTEGER and check two things: the output contains the VARRAY declaration exactly once, and "INDEX BY" never appears.